In the settings screen's action buttons, tapping the play button currently opens the policy screen, but it should open the rules screen. Users who want to read the rules land in the wrong place, so the play button needs to lead to rules.

In `FragmentSetting`, `binding.actionButtons.btnPlay` gets two click listeners, one line apart. The first routes to `onRulesClicked` and the later one to `onPolicyClicked`. A view keeps only its last listener, so the rules binding is silently replaced and the button opens the policy screen. That ordering is the whole bug. The `btnFlipHorizontal` to `onFaqClicked` binding sits between the two and is not involved.

The smallest fix that keeps the surrounding code intact is to reorder the calls so that the rules binding comes last and wins. I keep the FAQ binding where it is. Because `btnPlay` is still assigned twice, the policy listener is dead code afterwards. It probably needs either its own button or removal, and I still need to check whether policy is reachable from somewhere else in the screen. A test should tap `btnPlay` and assert that the rules handler runs, not the policy handler. It should also check that `btnFlipHorizontal` still leads to the FAQ.